The BaseView method that opens the sign-in dialog is named dismissPostAction. The name says the opposite of what it does, since BaseActivity shows SignInFragmentInDialog with the pending action. It should be renamed so its name matches its behaviour everywhere it is declared, implemented or dispatched.

Today BaseView declares dismissPostAction(DialogPostAction) with OneExecutionStateStrategy. BaseActivity implements it by showing SignInFragmentInDialog.newInstance(postAction), and BaseFragment forwards it to the activity. Each hand-written `$$State` class, such as ShareOptionsPopupView's, overrides it. It builds a ShowLoginDialogCommand tagged "showLoginDialog", runs beforeApply, returns early if there are no views, calls dismissPostAction on each view, then runs afterApply. The command's apply also calls dismissPostAction. So the command tag and class already say "login dialog" and only the method name disagrees. That sits badly next to the real cancelPostAction and retryPostAction.

I'll rename it to showLoginDialog, the name the command tag already uses, rather than invent a new one. The rename has to cover the interface, BaseActivity, BaseFragment and every `$$State` override and command apply in one go, or compilation breaks. Callers in presenters and any other views probably need the same update, so I'll search the whole project. No behaviour changes, so a successful build is the main check. A test could confirm that the command still reaches each attached view once.